The team preview lambda class, like its sibling callback classes, implements an interface with the unclear name ol.n_2. Its composable bodies are cast to an equally unclear j1.n_2 type. As a result, it cannot be handed to Compose or to Kotlin code that expects an ordinary two-argument function, and the composable bodies do not receive a real Compose composer. The class should be usable wherever a standard Kotlin two-argument function is expected, and its composable bodies should receive the Compose runtime's composer. Every id must keep dispatching to the same body it does today.

TeamPreviewPairLambda is a stateless dispatcher. Its invoke(Object, Object) switches on $$id and forwards the two arguments to one of many ComposableSingletons bodies. The mapping is:
- Ids 0 to 11 and 14 to 19 cast the first argument to j1.n_2 and the second to Integer, then call a content or preview body.
- Ids 12 and 13 take a HighlightCardUiModel and a HighlightReaction.
- From 20 on, including the default, every body takes a HighlightCardUiModel and a HighlightReaction.

The class itself implements ol.n_2, whose meaning is unclear from the name alone. Judging by the shape of invoke, it is a two-argument function type.

The trouble is that neither unclear type lines up with what the surrounding code actually works with. The Compose runtime calls these singleton lambdas as Kotlin Function2 values, and passes an androidx.compose.runtime.Composer plus an Int. With the current types, an instance only fits call sites typed against ol.n_2. The cast to j1.n_2 also fails at invoke time with a ClassCastException, unless the argument happens to be of that type or null. The same mismatch runs through TeamThemedComposableLambda, HighlightComposableLambda, IndexedFunction2 and probably further callback classes. All of them need the same treatment, so the signatures agree across the module.

The fix I want is to implement kotlin.jvm.functions.Function2 directly. In the composable cases, the first argument should be cast to androidx.compose.runtime.Composer. I considered keeping ol.n_2 and making it extend Function2, but that keeps an unclear type in every signature for no benefit. Dropping the interface makes the class a plain function object, which Compose and Kotlin callers already understand. Function2 is used raw here, as the sibling classes do. Invoke still takes and returns Object, so nothing about erasure or the bridge method changes. The Integer casts stay as they are. The ComposableSingletons bodies are called with the boxed Integer, whereas HighlightComposableLambda unboxes with intValue(). I leave each class's existing convention alone.

The highlight cases, 12 and 13 plus 20 onward through the default, keep their HighlightCardUiModel and HighlightReaction casts unchanged. Only the composable ids change.

The class comment's warnings still hold. A mismatched argument surfaces as a ClassCastException at invoke, not at construction. A null first argument passes the Composer cast just as it passed the old one, so nothing catches it here. I should also look at the inline comments in this class that describe the composable cases as taking j1.n_2. Those comments, and the similar ones in IndexedFunction2, will describe the old type once the casts change, so they deserve a follow-up edit. The ids themselves must not be renumbered, because callers depend on which body each number selects.

Beyond the classes named above, I need to check every place that constructs or receives these lambdas. Anything that stores one in an ol.n_2-typed field, or passes it to a parameter of that type, has to accept Function2 instead. I also need to confirm that each ComposableSingletons method now declares a Composer parameter. Otherwise the new cast compiles but the call does not.

A test should do four things:
- Confirm that an instance of TeamPreviewPairLambda is a Function2.
- For a sample of composable ids, such as 0, 11, 14 and 19, call invoke with a Composer and an Integer and confirm that it reaches the expected body without a cast failure.
- For ids 12, 13 and 20, call invoke with a highlight card and a reaction.
- Pin down that passing a non-Composer first argument to a composable id still throws ClassCastException from invoke, so the documented failure mode stays true.